When an approve or reject decision fails to go through, the screen handles it badly. If the connection fails, the form closes as though the decision had been sent. If the reply is not JSON, such as a gateway error page, the form also closes, and the loading dialog may not be dismissed. If the server refuses the decision, the form stays open but nothing tells the user. In every one of these cases the form should stay open with the reason the user typed, and it should show "提交失败，请重试", so the user can try again.

The submit callback in PassRejectActivity handles failure three ways. In onFailure it clears submitting, dismisses the loading dialog and calls finish(), so a dropped connection looks like a sent decision. In onResponse, a code other than 200 dismisses the dialog and returns, which keeps the form but says nothing. A body that fails to parse throws JSONException, and that branch calls finish() without dismissing the dialog. The user loses the typed reason in two of the three cases and gets no message in any of them.

I want all three paths to end the same way. The dialog is dismissed, a toast says "提交失败，请重试", and the activity is not finished. onFailure and onResponse are OkHttp callbacks and probably run off the main thread, so the dialog and the toast should go through HttpHelper.getMainThreadHandler().post rather than being touched directly. The code-not-200 path already dismisses the dialog directly; I'll move that into the same posted block for consistency. I considered one shared helper for the three branches, but each body is only two lines, and an inline post keeps each branch readable where it sits. The success path stays as it is: it toasts "提交成功", sets result 999 and finishes.

The tests in JobTaskTest should pin this down. The existing refused-decision test gains an assertion on the latest toast. A new test points the "fenratia.backend" property at an unreachable local port after the activity starts, which probably works only if the URL is read when the call is made; that needs checking. It then expects the toast, a live activity and a dismissed dialog. A third test serves an HTML 502 page and expects the toast with the form still open. Each new test waits for the toast, since the callbacks are asynchronous.